Composable content lambdas and restart-scope wrappers implement a project-specific interface named ErrorMessage, which misdescribes what they are and keeps them from interoperating with code expecting the standard Kotlin two-argument function type. They should use the standard (composer, flags) function type.

ThemedContentWrapper implements functions.ErrorMessage and, in kind 0, reruns Styles.AppTheme by casting its second field to ErrorMessage. The name is misleading: these objects are two-argument callables taking a composer and changed flags, not error messages. Related classes, including ThemedContent, PreviewDispatcher and the link button classes, use the same kind of interface, some under other names such as TwoArgFunction. I want them all on kotlin.jvm.functions.Function2<Object, Object, Object>, so Kotlin lambdas can be passed straight in without wrapping them in a named interface.

In this class that means swapping the import, the implements clause and the cast in the kind-0 branch. AppTheme's content parameter has to become Function2 at the same time, or the call no longer compiles. The places that build the wrapper for scope.d, in Styles and AppUtils, still need a look, because what scope.d expects may differ. The ActionDispatcher cast of the optional error row needs the same change, and its null check should stay. A test should confirm that kind 0 still reruns AppTheme with the original surface, content and updated flags, and still returns Unit.